BankCardUtil has gathered helpers that don't belong to it: a QQ-number check and a dp-to-pixel wrapper that only forwards to DensityUtils. I want both gone from this class, with their callers moved to the proper utilities. That keeps the class focused and removes the duplicate entry points.

Today BankCardUtil has isValidQq, which accepts 5 to 11 digits not starting with 0 via the pattern [1-9]\d{4,10}, and dp2px, which simply delegates to DensityUtils.dp2px. The class comment even lists QQ among its checks. Neither helper has anything to do with bank cards. The QQ rule is a regex check that fits better beside the other pattern checks in RegexUtils, and dp2px adds nothing over calling DensityUtils directly. I will delete both methods and drop QQ from the class javadoc. I won't keep deprecated forwarders, because the only callers I know of can be updated in the same pass.

The callers are DashedLineView, which should call DensityUtils.dp2px for its stroke width, and the "qq" validation cases in PersonInfoActivity and LoanFieldAdapter, which should switch to RegexUtils.isQqNumber. I still need to confirm that isQqNumber enforces the same rule: reject null, reject a leading zero, and accept only 5 to 11 digits. Otherwise users could see the "QQ填写不正确" toast change its behaviour. A test should cover those boundaries: 4 and 12 digits fail, 5 and 11 pass, a leading zero fails, null fails. I also need to search for any other uses of BankCardUtil.isValidQq or BankCardUtil.dp2px so the build doesn't break.